In the reply list screen, when loading replies fails, the pull-to-refresh spinner keeps spinning even though the request is over. This misleads the user about whether anything is still loading. The spinner should stop on error. Separately, the list's sticky-header layout manager should be reachable from elsewhere in the fragment.

Right now setUpList creates a StickyHeaderLayoutManager inline and passes it straight to replyListRecyclerView. Nothing keeps a reference to it, so other fragment code cannot use it later, for example to scroll or look at header positions. I'll store it in a stickyHeaderLayoutManager field before handing it to the RecyclerView. That field probably needs declaring elsewhere in the class, and I still need to check that.

In onErrorReplyListResponse, the handler hides the progress bar and calls setReplyListAdapter, but it never resets replySwipeRefreshLayout. After a failed swipe refresh the indicator stays active. The success path presumably clears it through setUpList, which calls setRefreshing(false), but the error path may never reach that code. Calling setRefreshing(false) directly in the error handler is simpler than relying on whatever setReplyListAdapter does. It is also harmless when no refresh was in progress. A test should simulate an ANError after a pull-to-refresh and assert that isRefreshing() returns false.